While a user has a ticket's files list open, a file that another user (such as the ticket's client) attaches to that ticket does not show up. The user has to leave the list and open it again to see it. The list should take in new attachments as they arrive, so that people working a ticket see the client's files without reopening the screen.

Today the TicketFilesPresenter fills the view through onShowFiles when it is attached, and from there the list probably stays as first loaded. When a Peer uploads to the ticket, the upload reaches the server, and likely an event reaches the connection. Nothing brings that event to an already-open list, so the view keeps showing the old contents. The fix should sit where the presenter or the files interactor learns of uploads for its request_id. It should refresh and push onShowFiles again, filtered to this ticket only, so that an upload to another ticket does not redraw this list. I'd rather rely on the event than poll or reload on every resume, because the test expects the update while the screen stays open.

The test in TicketFilesInteractorTest covers this. It attaches a TicketFilesPresenter for "5001" through Views and asserts that the last onShowFiles is an empty list. It then has kuznetsova upload "photo.txt" to request 5001 and waits until the latest onShowFiles names exactly that file. The test needs imports for Views and TicketFileModel.